The tab strips that sit on top of view pagers are driven through a different set of method and field names at each screen (init, reset, setupWithTitles, bindViewPager, setViewPager, tabListener and so on). The topic detail screen is one of these. Every screen should drive its tab strip through one consistent API, so that tab titles, the selected tab and tab listeners all behave the same way everywhere.

In the topic detail screen, the top ScalePagerView is reset with init() and receives the activity through tabListener. A second tab view is also reset with init(), then bound to tabPager with setupWithTitles and two titles, and then set to tab 0. Other screens reach the same kind of strip through different names: setupWithViewPager, selectTab, bindViewPager, setViewPager, setColor and reset. The shared strip now exposes setup() to clear any earlier pager and tabs, setupWithPager(pager, titles) to bind, setCurrentTab, setIndicatorColor and a listener field. I am moving each call site onto those names rather than adding aliases, so only one vocabulary is left.

The order of calls has to stay the same. setup() comes before setupWithPager, because setup() removes the page-change listener of an earlier pager and clears the tabs. The fragment order still maps index 0 to the moment list and index 1 to the chat list, and the two titles must follow that order. I still need to check which class tabView actually is. A test should confirm that there is one tab per title in the right order, that page 0 starts selected, and that the activity receives tab callbacks through listener.